Using non-ASCII container or provider names breaks the client's request to the crypto server. Also, when a send/receive to the server fails, the code goes on to parse a reply that never came instead of reporting the error. Both should fail or succeed cleanly.

When building the connection templates, the length of szContainer and szProvider comes from String.length(), but the payload is getBytes(). For names with multi-byte characters, such as Chinese container names, the character count is smaller than the encoded byte count, so the packet declares the wrong length. The fix is to take the length from the same byte array that is sent. Calling getBytes() twice is a little wasteful, but it keeps the encoding consistent with the payload without restructuring the template array.

Separately, after sendRecvMac the code reads rd.getRecvData() and calls decode_head on it unconditionally. If the call returns a nonzero code, the receive buffer is probably empty or stale, and decode_head may throw or read garbage. Returning i right away propagates the real error code instead. Callers in AuthClient also now map exceptions to error codes, so the return value needs to be meaningful. A test should cover a container name with non-ASCII characters and a simulated send failure that returns the nonzero code.